The Midtrans activation screens are built on several different base fragments that all do the same job under different names. Each screen spells the presenter hook, the intent stream, the loading dialog, error display, navigation and toolbar setup its own way. The upload-IDs screen still uses an older generic base whose type parameters no longer match the presenter the other screens use. I want every activation fragment, including upload IDs, on one shared base with one vocabulary, so that screens can be read and changed alike. What each screen emits and shows to the user must stay the same.

The upload-IDs fragment extends MidtransActivationBaseFragment with four type arguments: the UI ActivationState, an ActivationAction and an ActivationResult from midtrans.activation, and PaymentScreenState. Its presenter is typed the same way. Every user event goes into requestSubject: the delayed idle event 150 ms after view creation, image-picker and activity results, permission and photo-URI results, back presses, and submit, take-photo and delete clicks. Toolbar text is set through setToolbarTexts with a title and a subtitle. The sibling fragments are spread across other bases. The payment-methods screen uses BaseMviFragment2 with intent, getMviViewModel, loadingDialog(), showErrorDialog and navigateTo. The rejected screen uses ActivationBaseFragment with intents() and getViewModel. Wallet history uses getPresenter, intentSubject and setToolbarTitle.

The problem is naming drift, not behaviour. Each base exposes the same ideas under its own names. The presenter's type parameters also disagree: this fragment passes ActivationResult where the rejected screen passes PaymentState. I am folding everything into one non-generic MidtransActivationBaseFragment that exposes a presenter property, a single intentEmitter subject, progressDialog, showError, navigateSafely, and the toolbar helpers showPrimaryToolbar (title only) and showSecondaryToolbar (title plus subtitle). All presenters become MviPresenter<ui ActivationState, midtrans.activation.ActivationState, PaymentState, PaymentScreenState>.

In this file the second type argument causes a name clash, because the UI ActivationState is already imported under its plain name. The other fragments deal with this in two ways: the rejected screen imports the model type under an alias, and payment methods and wallet history fully qualify it inline. Here I import midtrans.activation.ActivationState under the alias ActivationAction. The presenter declaration then stays short, and the name reads much as it did before. ActivationResult disappears, and PaymentState takes its slot. The old ActivationAction and ActivationResult imports go. I should check that nothing else in the file still refers to them.

Most of the edit is mechanical. Every requestSubject.onNext becomes intentEmitter.onNext with the same event objects and arguments. The two setToolbarTexts calls become showSecondaryToolbar with the same KTP title and subtitle strings. Timing does not change: the idle event is still posted 150 ms after each view creation, and the back callback is still registered against the fragment's lifecycle. I need to confirm that the new base feeds intentEmitter into the presenter the same way requestSubject was fed, so that a render which emits a follow-up event still drives the next state. I also need to confirm that showSecondaryToolbar sets both texts as setToolbarTexts did. The viewModel returned as the presenter has to satisfy the new signature. It is probably the shared MidtransActivationViewModel, but I should check that.

Beyond this file, the base class itself has to be rewritten with the new members, and the old BaseMviFragment2 and ActivationBaseFragment can go once no screen extends them. The other screens move across in the same way: payment methods, rejected, wallet history, and probably more. Any remaining use of the old names will fail to compile, which makes it easy to find what is left.

Tests should pin behaviour, not names. After the view is created and the delay passes, the presenter should receive ResultIdle exactly once per view creation. Each click handler, activity result for the KTP and NPWP request codes, and back press should deliver its matching ResultState or SourceSelected event to the presenter. Both KTP layouts should show the KTP title and subtitle in the toolbar. Beyond that, a full build across all activation fragments is the main check that the types now line up.